SessionApiFactory, which builds a TrackPayloadRequest, declares its supertype and all seven provider fields and parameters with the unclear type names e_2 and a_2. This happens even though the file already imports Dagger's Factory. Its sibling factories for MailRequest, ExperimentsRequest and GetUserInfoRequest have the same problem. Because of this, the class cannot be read or wired as an ordinary Dagger factory, and callers must deal in opaque types. I want it to present itself as a Dagger Factory of TrackPayloadRequest that takes standard Provider arguments, with the same argument order and per-call behaviour.

Today SessionApiFactory implements e_2<TrackPayloadRequest>. It keeps seven final a_2 fields: storageProvider, dispatcher, coreClient, network, requestProvider, responseProvider and errorProvider. Its constructor and the static create() take them in this order: dispatchers, retrying use case, handler, ResponseTransformer, ResultTransformer, RequestExecutor, DeviceAuthApi. The class comment says it builds a fresh TrackPayloadRequest on every get() and caches nothing. The file already imports dagger.internal.Factory, but nothing in the class signature uses it. The names e_2 and a_2 are unclear to me and give a reader no hint of their contract.

The need is for the declared types to say what the class is. It is a Dagger factory that holds providers and pulls from them on each get(). So e_2 becomes Factory<TrackPayloadRequest>, and every a_2<T> becomes Provider<T>. That covers the fields, the constructor parameters and the create() parameters. I keep the field names exactly as they are, even the misleading ones. storageProvider holds the ResultTransformer, requestProvider the ResponseTransformer, responseProvider the RequestExecutor and errorProvider the DeviceAuthApi. The existing comments document that mapping, and renaming the fields would widen the change without changing behaviour.

I could leave the class alone and bridge the unclear types with an adapter at the call sites. That would keep the confusing signature and add another layer. I could also reorder the parameters to match the field declaration order. But the comment ties the constructor order to what newInstance() passes on, and create() forwards in that same order, so moving anything risks swapping two providers of different types silently. The least risky choice is a pure type substitution with the order untouched.

There are edge cases. I need to check which Provider the file resolves to, javax.inject or dagger.internal, and add or adjust the import so the new name compiles. The body of get() presumably calls get() on each field. That should keep working as long as Provider exposes the same method, but it still needs a look. The same substitution applies to MailRepositoryFactory, AuthRepositoryFactory and AccountApiFactory, and probably to other factories in the same package. Each keeps its existing argument order: five providers for the MailRequest and ExperimentsRequest factories and seven for GetUserInfoRequest. Any component or module code that calls create() with a_2 values has to pass Provider instances instead, so I should search for those call sites.

A test should build the factory through create() with stub providers for all seven dependencies. It should check that get() returns a new TrackPayloadRequest on each call, which pins down that nothing is cached. It should also check that each dependency reaches the right slot, for example that the ResultTransformer from the fifth argument and the ResponseTransformer from the fourth are not swapped. Beyond that, a clean compile of the module where every factory and caller uses Factory and Provider is the main guard.